When I edit a file in the Git screen and the PC agent refuses the save, for example with a 409 because the file changed since it was read, the app acts as if the save worked. I want a clear "Kunne ikke gemme" message instead, with the editor still open and my text intact so I don't lose my edits. Pull, push and fetch should likewise stop showing ✓ when they fail.

Today `api` in `GitScreen` parses the body for error statuses as well as 2xx responses. So a 409 from `/api/git/fs/write` comes back as a non-null JSONObject, and any caller that judges success by null versus non-null sees a success. The save path probably takes that as done and closes the editor, and the pull, push and fetch buttons set their ✓ toast without checking the result at all. I could add status-code or error-field checks in every caller, but the callers that check the result already treat null as failure. So I am changing `api` itself to return null for any code outside 200..299. Only a successful response gets parsed, and a blank 2xx body still becomes "{}", so an empty success is not mistaken for a failure. I am also wrapping the connection in try/finally with `disconnect()`. The pull, push and fetch handlers then choose between "✓" and "fejlede" based on the result. The save handler still needs a look to make sure a null result keeps the editor open.

The test needs to pin down exactly what the user sees. I stub the read to return "val a = 1" with mtimeMs 5, and stub the write to return 409. Then I open app.kt through the clickable node under its label and press "Gem". The test waits for "Kunne ikke gemme" and asserts that the original text is still shown. It also asserts that exactly one write went out and that it carried `expected_mtime_ms` equal to 5, so the conflict check uses the mtime that was read.